When a global setting is requested before it has ever been stored, the fallback picks its type and default value through two parallel ternaries on one flag. That is hard to read and easy to get out of step. Each case should read plainly, with behaviour unchanged.

When no stored setting is found, the method computes `failBuild` by comparing the name against `Constants.SETTING_GLOBAL_FAIL_BUILD`. It then chooses two things with separate ternaries: the type (`SettingType.BOOLEAN` or `INTEGER`) and the default (`"true"` or `Constants.DEFAULT_CONNECTION_TIMEOUT_SEC` as a string). The type and value that belong together are split across two expressions. Anyone adding a third setting would have to touch both in step. I want an if/else where each branch builds and adds its own `Setting.createNew` with the matching type and value. I also want a short comment saying the setting is created with its default because it is not stored yet. A lookup table of defaults is more machinery than two cases justify.

The semantics must not move. Any name other than the fail-build one still becomes an integer timeout setting. A null name still goes to that branch, because the constant is the receiver of `equals`. A test should confirm that asking for each name on an empty repository stores and returns a boolean `true` for fail-build and the integer timeout default otherwise. It should also confirm that an already-stored setting is returned unchanged.